In SportTrackActivity, the loop that turns the track's coordinates into AMap points names its local point `latLng1`. The name says nothing about what the variable holds and reads like a typo next to the loop variable `latLng`. The local should get a clear name, with the track drawing exactly as it does now.

When `trackInfo.getLatLngList()` is not null, the loop builds a `com.amap.api.maps.model.LatLng` from each entry's latitude and longitude. It adds that object to `latLngList` and feeds it to `builder.include`, so the bounds builder sees every point. The loop variable `latLng` is the track's own LatLng type and the local is the AMap one. Calling them `latLng` and `latLng1` makes it easy to mix them up. I'll rename the local to `point`, which says it is the map-side copy of the position.

This is a rename and nothing else. The type, the constructor arguments, the list, the bounds builder and the polyline setup that follows all stay as they are. The name only lives inside the loop body, so nothing outside needs to change. I'll use the same cleanup elsewhere, giving the lambda parameter in SportPlanListActivity and the duration-formatting locals in SportAnalyseActivity clearer names. No new test is needed beyond confirming the track still renders and fits its bounds.